The `load()` method of the `core__init` namespace loader is full of double casts like `(IFn)(Object) new core$fn__...()` and `(IPersistentMap)(Object) const__9`. The `(Object)` step adds nothing and makes an already dense method harder to read and review. I want every such cast reduced to the single cast to the type actually needed: `IFn`, `Callable` or `IPersistentMap`. Behaviour must stay exactly the same: same vars, same metadata, same root bindings, same invocation order and the same mount-state branches. The point is that whoever maintains this loader can read it more easily.

Right now `load()` initialises the namespace step by step. It invokes the loading function, runs `core$fn__21245` in a `LockingTransaction` when `const__1` differs from `const__2`, and sets metadata and root bindings on many vars. For the mount states `oauth2*`, `config*` and `server*` it picks a branch from a null/`Boolean.FALSE` check. All along the way, values are cast first to `Object` and then to their target interface, as in `(IFn)(Object) new core$fn__21260()`, `(Callable)(Object) new core$fn__21245()`, `(IPersistentMap)(Object) const__15`, and casts on `const__105.getRawRoot()` and `const__115`.

The `(Object)` step is a no-op. Every reference type already widens to `Object`, and the outer cast is what does the checking, either at compile time or at runtime. So the code is only noisy, not broken. The noise matters because this method is long and its structure lives in a few places: the `if`/`else` mount checks, the `runInTransaction` call, and the long router expression bound to `const__101`. The doubled casts hide those.

My plan is to drop the intermediate `(Object)` everywhere and keep the outer cast as it is. I won't remove the outer casts as well. The `new core$fn__...()` instances might already be typed as `IFn` subclasses, but the constants such as `const__9` and `const__105` are probably declared with broader types. Removing their casts could break compilation or change which overload of `setMeta` or `invoke` gets chosen. Keeping one explicit cast per call preserves the current typing exactly, so I don't need to check each constant's declaration for this change.

Edge cases are few, and each comes down to the cast semantics being the same. A cast `(IFn)(Object) x` and `(IFn) x` throw the same `ClassCastException` in the same place if `x` is not an `IFn`. There is one exception. If the static type of `x` is a final class that cannot implement the interface, the direct cast is rejected at compile time. These are generated `core$...` function classes and var constants, so that is unlikely, but the compile will tell me. The lambda-free `Callable` cast has a wrinkle: `runInTransaction` might have overloads, and the `Callable` cast is what selects the one used, so that cast stays. Null values pass through either form unchanged, and the mount checks compare results, not casts, so they are untouched.

Nothing else needs to change. The var constants, the bound function objects, the metadata maps, the strings like `"#'ixteza.oauth2.core/oauth2*"` and the order of statements all stay as they are. The stray formatting, such as the split `new core$oidc_dynamic_registration_handler()` call and the odd indentation inside the `if` blocks, I'll leave alone too, so the change stays focused on casts.

For verification, the class has to compile cleanly. Loading the namespace should then give the same result as before. Each var touched here, such as `find-item`, `login-handle`, `app`, `dev` and `run-oauth2-authorization-code`, should have its metadata and a root bound to the expected function type. The mount states for `oauth2*`, `config*` and `server*` should register under both outcomes of their checks. A test that loads the namespace and asserts the bound roots and metadata on a sample of these vars would pin the behaviour down well.